The Valvi Van participant order details screen has fallen behind the rest of the group-ordering code. The order details UI model it is built on has been renamed, and the header, notification and body composables it calls are out of date. Its snapping list is also set up against an older form of the snap provider API. On top of that, tapping "edit order" on this screen does nothing, because the edit-basket event from the view model is never handled. The screen needs to build again against the current types and components, and editing the basket from it needs to work.

Right now the screen collects events from `ValviVanOrderCompletedViewModel` in a `when (event)`. `OrderCompletedNavigation` calls `onBackButtonClicked`, and a `GroupOrderEvent` branch forwards `GroupOrderCompletedEvent` to `menuViewModel`. `GroupOrderEvent` is the type of the event stream, not a specific event. The view model emits `GoToEditParticipantBasket` when the participant wants to edit, so that branch probably never matches, and the edit tap falls through to `else -> {}`. The fix is to match `GoToEditParticipantBasket` directly and keep the same forwarding to `menuViewModel`. The back-navigation branch and the empty `else` stay as they are.

The UI model is being renamed across the group-ordering code to `ValviVanParticipantOrderDetailsUiModel`. The mapper, the view model's `displayState`, and the header, notification, receipt header and body composables all change their signatures to match. This screen has to follow: `ValviVanParticipantOrderDetailsContent` and `participantOrderDetailsBody` take the new type and its nested `BodyUiModel`. It reads the header, notification and body through `headerUiModel`, `notificationUiModel` and `bodyUiModel`. The mapper passes `header`, `notification` and `basket` into the constructor, so I still need to check that the model really exposes the properties under those names.

I'm also swapping the old composable names for the components that exist now. The header slot calls `GroupOrderParticipantOrderDetailsHeaderContent` with the back callback and header modifier. The completed-state content calls `ValviVanOrderDetailsNotification`. The body item calls `ValviVanParticipantOrderDetailsBodyContent`. `pxToDp` now comes from `pie.extensions` instead of the old screen package. I'm reusing these existing composables rather than keeping local copies, so this screen can't drift from the shared ones again.

For snapping, the code builds `SnapLayoutInfoProvider` with a five-argument lambda that always returns 0, which snaps every item to the start of the viewport. The foundation version in use probably expects a `SnapPosition` now, and `SnapPosition.Start` means the same thing. I'm choosing it over a custom position because the intent is exactly "align to start". The provider stays keyed on `lazyListState` inside `remember`, and `rememberSnapFlingBehavior` is used as before.

Edge cases I'm keeping as they are:
- **Null body:** it still takes a list item that renders nothing, so the sticky header and scroll math don't shift.
- **Zero header height:** `calculateScrollPercentage` already returns 0 when `headerHeight` is 0.
- **Null display state:** the view model's `displayState` stays nullable, so the screen's handling of a null state needs no change.

The call site passes `isLoading` as the second argument to `participantOrderDetailsBody`, whose parameter is named `showEditOption`. That parameter is then forwarded into the body composable's `isLoading` slot. The naming mismatch is confusing and worth a separate look, but it is outside this rename.

For tests, I want a Compose UI test that stubs the view model to emit `GoToEditParticipantBasket`. It should verify that `menuViewModel` receives `GroupOrderCompletedEvent`, and that `OrderCompletedNavigation` still triggers the back callback. A screen test with a null body should show the header and sticky header without crashing. A scroll or fling test should check that items come to rest aligned to the top of the viewport. A mapper unit test can pin down that the renamed model carries the header, notification and basket through, and that a basket without a group summary yields null.